WidgetStateCache currently decides what to keep based on a card's source and entries. Those fields do not mark a card as fully loaded. Only full cards, meaning ones with a status and at least one genre, should be cached and returned, so widgets never show partial cards.

Right now store() accepts a ReleaseCard only when its source is non-null and its entries list is non-empty. It wraps the card in a SelectionItem, and get() casts whatever ModalCache returns back to SelectionItem and reads its item field. That test uses the wrong signal for completeness. A card can have a source and entries but still lack status or genres, so partial cards end up cached and get() serves them. The fix changes the guard to status != null and a non-empty genres list. I also wrap cards in a dedicated CacheEntry2 holder whose card field get() reads, instead of reusing SelectionItem. SelectionItem's field names suggest it is a general selection type, and I don't want the cache tied to it.

The cast in get() assumes every value in the shared cache is a CacheEntry2. Any other code that puts into WidgetStateCache.cache, or still inserts SelectionItem, would break the cast, so I need to check those callers. The class comment gets updated too. A test should check three cases. A card with null status is not stored. A card with empty genres is not stored. A full card round-trips through get(id), and get() on an unstored id returns null.